Typing in the city search on the add-workplace screen fires a new cities request for each change. Older searches are never cancelled, so a slow reply to an earlier filter can arrive last and overwrite the suggestions for what the user actually typed. Only the reply to the most recent search should reach the list.

Right now, the cities search in AddWorkPlacePresenter shows the city loader and adds a fresh getCities subscription to the CompositeDisposable on every call made while the app is connected to the network. It leaves any earlier subscriptions running. The comment there even says several can be in flight and each response replaces the shown list. Replies can come back out of order, so the last one to arrive wins, not the last one asked for. I want to keep a reference to the current cities subscription in a field. Before starting a new search, I remove the previous one from the composite. CompositeDisposable.remove also disposes it, so its callback never fires. Calling clear() instead would kill unrelated work such as the add-location request, and using a switchMap over a subject would be a larger rewrite than this presenter's style calls for.

A null check covers the first search. Removing an already finished subscription is harmless. The other presenters with the same search pattern get the same treatment, and BasePresenter.onDetach clearing the composite is a separate, related fix. A test should fire two searches, complete the first one after the second, and assert that only the second result reaches the view.